The safe box search screen can crash or show stale results. Clearing the search box while a debounced search is still pending lets that old search fire afterwards. Searches can also reach a fragment that does not exist yet or any more, and a second delayed search can still run after the screen is destroyed. Stale searches should never fire, and no search should touch a missing fragment or a closed screen.

Right now the query-change handler only cancels `searchRunnable` on the non-empty branch before reposting it 500 ms out. On empty input it calls `searchFragment.clearSearch()` straight away and leaves any pending runnable alone. So typing "abc" and quickly clearing it still fires the pending search, which sends an empty search to the fragment, since `query` is then empty. I'll move the `removeCallbacks` call above the branch so every change cancels the pending search, and the empty case then simply clears. `clearSearch()` and `startRealSearch` both dereference `searchFragment` without a check. I'll guard both against null, since text events or the timer can probably arrive before the fragment is attached or after it is gone.

In `onDestroy`, only `searchRunnable` is removed. `delayedSearchRunnable` can still run against a destroyed activity, so I'll remove it there too. Tests should confirm that clearing the box cancels a pending search, that a null fragment causes no crash, and that neither runnable fires after destroy.